The pager coroutine bodies, such as ClearErrorCoroutine, are built on the project's own coroutine base class and result helper instead of the Kotlin runtime's. They should use the standard Kotlin coroutine base and failure check, so they behave like ordinary compiled suspend lambdas and the extra helpers are no longer needed.

ClearErrorCoroutine extends coroutine.SuspendBlock and implements BinaryFunction. Its invokeSuspend first calls app.result.ResultUtils.throwOnFailure on the resume value, then sets model.pageTrigger to null and returns Unit.INSTANCE. The local base class and helper probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. Keeping both copies leaves the bodies tied to project-specific types, where the kotlinx machinery expects the runtime ones. I'm switching the superclass to SuspendLambda and the check to ResultKt.throwOnFailure. The logic stays the same: a failed resume is still rethrown before the trigger is touched.

This has to happen in every sibling in app.feed.pager: RetryCoroutine, ClearStateCoroutine, ClearPendingCoroutine, AuthStateCoroutine, EmptyStateCollector and AssignmentTourCoroutine. The mapper classes that import coroutine.SuspendLambda move to the runtime class too. I still need to check that the constructors and the create/invoke overrides match SuspendLambda's signatures, for example the arity argument. A test should show that a failure result throws and leaves pageTrigger alone, and that a success result clears it.